The main screen crashes when it receives an intent with no action, for example a plain relaunch intent delivered through onNewIntent. It should leave the current screen in place instead. Separately, stopping the tracks service can leave the service bound if the stop happens before the connection completes or after the service disconnects. Stopping should always release the binding.

The intent handler calls receivedAction.equals(Intent.ACTION_VIEW). When the intent has no action, getAction returns null and this throws. Flipping the comparison to Intent.ACTION_VIEW.equals(receivedAction) makes a null action fall through to the existing "leave the current fragment" path. I prefer this to a separate null guard. A test should send onNewIntent(new Intent()), idle the looper, and assert that the fragment container still holds ManualFragment.

stopTracksService only unbinds when trackServiceBound is true, and that flag is set only in onServiceConnected. It is probably cleared in onServiceDisconnected. The system keeps the binding from bindService registered in both windows, so gating on the flag can leak it. I'll gate on trackServiceConnection != null instead. A fresh connection object is created on each start, and the existing code probably nulls it after unbinding, which keeps a second stop from unbinding twice. I still need to confirm that reset. trackServiceBound stays in use elsewhere, so I only trim its comment in onServiceConnected.